The privetor AlertDialogBuilder keeps its own copy of the button-click handling: when a dialog button is pressed, the button's view is passed to an optional listener. The eltalio dialog builders already do this. There should be one shared behaviour so the copies cannot drift apart.

In privetor's AlertDialogBuilder.create(), the positive and negative buttons are wired with lambdas that call a private static click(DialogInterface, int, View.OnClickListener). That method casts the dialog to AlertDialog and passes getButton(which) to the listener when it is non-null. eltalio's DialogBuilder has a private click(View.OnClickListener) that does exactly the same thing and returns a DialogInterface.OnClickListener. I am making that method public, adding a doc comment, and pointing privetor's builder at it. That lets me delete the local click method and the now-unused DialogInterface import.

The other eltalio builder, which inlined the same lambda for its positive button, switches to the shared method too. That leaves one implementation. Behaviour has to stay as it is: with a null listener the button still closes the dialog, the default "确定" label for the right button is unchanged, and the negative button is added only when leftText is set. A test should click each button and check that the listener receives the matching button view, and that a null listener causes no crash.